When a DataModificationAction is deserialized and its native object cannot be restored through PersistHelper, the failure goes unnoticed. The instance quietly keeps whatever the no-argument constructor created, so callers get a blank or partly rewired object and no error. Deserialization should fail loudly instead, so a bad restore is never mistaken for a good one. The same applies across the other persisted wrapper classes.

Today readExternal calls PersistHelper.getInstance().load with a fixed key and then builds each interface proxy (m_IDataModificationActionProxy, m_IActionProxy, m_IActionEditProxy and the rest) over the returned NativeObjRef. The whole block sits in a catch (Exception e) with an empty body. If load throws, the instance keeps the object the no-argument constructor made on localhost. If a proxy constructor throws partway, the fields already assigned point at the loaded object, and the others stay null. The comment says those null fields are rebuilt lazily from the anchor proxy. Either way the caller gets an instance that looks restored but is not, and no exception.

The method already declares java.io.IOException, so the simplest honest fix is to rethrow the caught exception wrapped in IOException. That keeps the signature and preserves the cause. I am not narrowing the catch or special-casing partial failures. A partially wired object is exactly what I want to stop handing out. The comments about ignored failures and lazy recovery become wrong, so I rewrite them to say any failure is thrown as an IOException. The other persisted wrapper classes get the same change. A test should make load fail and check that readExternal throws an IOException whose cause is the original exception.